The Hebei special topics list screen is broken. The fragment calls members that don't line up with its base fragment, its adapter or its view model, so the list never reliably builds or loads. The same goes for the code it relies on: the view model's repository access and the list cell's image loading. Opening the topic list route should show the topics, each with its title and a "共N篇内容" count. Tapping a topic should open that topic's page. Pull-to-refresh, retry and load-more should keep working. Without this, users can't browse Hebei special topics at all.

Right now the fragment overrides a `recyclerView` property getter and an `initView(binding)` hook. It assigns `adapter.refreshHeader` as if it were a property. On first load, load-more, refresh and retry it calls `viewModel.loadSpecialList()`. The view model exposes `getHebeiSpecialList()`, though, and that is the only special-list loader I can point to. The base fragment and the header-capable adapter probably declare `getRecyclerView()`, `bindViews(binding)` and `setRefreshHeader(...)`, which still needs a look to confirm. These calls are out of step with what the fragment builds on.

I'll fit the fragment to the names its collaborators already have. I won't add aliases or wrappers to the base classes, because those are shared by other screens and adding names there spreads the mismatch. The fragment's behaviour stays the same. Refresh and retry still reset `specialId` to 0L before reloading, so paging starts again from the first page and not after the last item. Load-more still just calls the loader again. One edge case is known and I'm not addressing it here: `stateLiveData` uses `postValue`, so LOADING can collapse into COMPLETE or ERROR.

Other parts change with this. In the view model, every call that goes through `repo` has to use `mRepo`, which is probably what `BaseRepoViewModel` exposes. The repository flows become nullable, so `emit(response.data)` type-checks when data is absent. The fragment's `data?.run` already copes with a null value. In the list holder, the unclear `x0`/`x`/`l` calls on the Glide request become `placeholder`, `error` and `centerCrop`. A test should open `/hebei/subject/list` against a stubbed backend and check that the activity hosts this fragment. It should check that the first topic row below the refresh header shows the expected title and "共12篇内容". It should also check that tapping the row starts the topic page's route.